The XML model classes in the simpletags package, TagStatus among them, are annotated with unclear short-named types such as g, a_2, b_2 and d_2. Nobody can tell which mapping library is meant or what each annotation does. They should use the readable TikXml annotations, so the mappings are clear and easy to maintain.

Today TagStatus carries @g(name = "status") on the class, @a_2(name = "id") on the primitive int id, and @d_2("messages") with @b_2 on the List<TagMessage> field. The matching TagStatus$$TypeAdapter already implements the same contract under opaque names: it reads the id as an int attribute and wraps message items in a nested binder under "messages". So each short name maps onto a TikXml annotation. g is Xml, a_2 is Attribute, d_2 is Path and b_2 is Element. In the cache model, e_2 becomes PropertyElement. I'm renaming only. Element names, the int id default of 0, and the lazily created list should stay as they are.

The sibling models TagServlet, TagLevel, TagService, TagException and TagCacheService use the same aliases, so they need the same swap. The hand-written adapters need the same treatment with XmlReader, TypeAdapter and the binder types, so the whole package builds against one library. The build also has to pull in the TikXml annotation artifact. A test should parse a status element with an id and several message children under messages. It should check the int id and the message count, and that id stays 0 and the list stays null when they are absent.